The session accessor getNickName does not return a nickname. Every caller uses it as the peer's mobile number: dialing, SMS address, contact insert, buddy lookup by phone, and network message arguments. The misleading name invites misuse and confusion. Rename it so it says what it returns, with no change in behavior.

In SingleSession, getNickName fills a blank userId from the contact's phone number when the cuid is valid, and it caches that value. Callers treat the result as a phone number. CallButtonListener checks it with isGlobalPhoneNumber before dialing. ChatActivity passes it as the SMS "address". ChatManager passes it to findByTel. SessionBase passes it into sendMessage, DeliveryArgs and VoiceIdArgs. The comments in ChatManager, SessionListActivity and the context menu listener already explain that the "nickname" is really the mobile number. The clean fix is to rename the abstract method in SessionBase to getMobileNumber. Adding a second accessor would leave the misleading name in place.

The rename has to reach the abstract declaration, the override in SingleSession and every caller. That includes sendMessage in SingleSession's received-voice path, VoiceMsgItem's read receipt, getDisplayName and its priority comment, the context menu listener, and SessionListActivity. Any other SessionBase subclasses probably also need their override renamed, so I still need to check for them. Behavior should not change: the same value should flow to the same places, and the existing tests should simply pass after the method references are updated.